The floating view leaks timers and can crash. Each time the counter reaches 30, a new timer is started without stopping the previous one. Tearing down the view leaves some timers running. Refreshing the red point can throw if its view was never created. Timers should stop cleanly, and the refresh should not crash.

When mCnt reaches 30, the code assigns a fresh Timer to timeTimer and schedules a task on it. Any Timer already held in that field is simply overwritten. Its thread keeps running, so repeated triggers pile up background timers that still post to the UI. The teardown path only calls cancelTimer() and then clears mInstance. The comment says the static red point timer is meant to keep running. But timeTimer and retractFloatTimer are also left alive, probably still touching a view that is gone. Separately, the red point refresh returns early when "isHongbaoOpen" is 1, and it calls setVisibility on redPointText without a null check. That throws if the view was never inflated.

The fix is to cancel timeTimer before replacing it. Teardown should cancel timeTimer and retractFloatTimer as well as call cancelTimer(), and it should deliberately not touch the static red point timer. redPointText also needs a null guard. Folding the extra cancels into cancelTimer() is worse, because that method may be called elsewhere and it carries the red-point semantics. Each cancel needs its own null check, since either timer may never have been created. A test should trigger the counter threshold twice and confirm only one timer is active. It should also tear down and confirm no timer callbacks fire, and run the refresh with a null redPointText.